The remote history controller no longer lines up with the core bridge it drives. The bridge's methods and several of the types it exposes (the history listener, the subscription, the task action and the action outcome) now go by different names. As a result the controller no longer builds. I want it updated to the current bridge API without any change in behaviour. Observation, per-device retries, task actions, detail selection with retain/release, and active-item handling should all work exactly as they do today, so desktop remote history keeps working.

Today the controller talks to the bridge through calls such as start, observe, retryDevice, actions, perform, awaitActionOutcome, select, retain, release, activeItem and retryAction. It imports RemoteActionOutcome, RemoteHistorySubscription and RemoteTaskAction from the core package, and HistorySnapshotObserver from the unnamed package. The bridge now names these operations open, subscribe, refreshDevice, taskActions, prepareTaskAction, performTaskAction, selectSession, retainSelection, releaseSelection, taskActionSnapshot and retryTaskAction. The types are now DirectoryUpdate, DesktopRemoteHistorySubscription, FileAction and DesktopRemoteHistoryListener in core. The controller is simply calling names that are no longer there.

I could rename every use of the four types throughout the body. I'd rather keep the old local names through import aliases: DirectoryUpdate as RemoteActionOutcome, DesktopRemoteHistorySubscription as RemoteHistorySubscription, FileAction as RemoteTaskAction, and DesktopRemoteHistoryListener as HistorySnapshotObserver. That leaves the field types, signatures and the anonymous observer object alone, and keeps the change to the import block and the bridge call sites. Some of these pairings have names that don't obviously match, DirectoryUpdate for an action outcome and FileAction for a task action in particular. So I still need to check that the members the controller reads on them exist with the same meaning. The listener still has to offer onSnapshot taking a DesktopRemoteHistorySnapshot, because the anonymous object overrides it.

The method renames are one-to-one. The pair that needs care is the action flow. perform(reference, action) becomes prepareTaskAction, which stays inside the synchronous try: a throw there still shows a non-retryable, non-unknown failure and returns, or returns false in the page-action path. awaitActionOutcome becomes performTaskAction inside the background perform wrapper, so the outcome still surfaces through updateActiveItem. I'm assuming prepareTaskAction only stages the action and performTaskAction runs and awaits it. That should be confirmed, because if prepare already executed the action, the split would double it.

Everything around the calls stays as it is. snapshotGeneration is still bumped per observation start and in refreshIfNewer, so a stale open() result is ignored. I'm updating the comments that mention bridge.start() to say bridge.open(). Per-device refresh still happens only when there is no operation failure and state is not loading. The selection reference is still retained before installing the page, and the old page is still closed before its reference is released. releaseUnpresentedReference still releases only when not closed and the generation matches. In updateActiveItem, the null-on-exception handling carries over to taskActionSnapshot. Events for detachedReference, or equal to lastSessionEvent, are still ignored, which prevents the applySnapshot loop.

Nothing else in the controller needs to change for this. Other callers of the bridge in the project may have the same stale names and should probably be checked.

A test with a fake bridge should pin down the order of calls. Starting observation subscribes once and calls open, and a later start calls only open. A failed-devices retry calls refreshDevice for each id. When prepareTaskAction throws, a non-retryable failure is shown and performTaskAction is never called. retainSelection precedes page install, and releaseSelection follows page close. A taskActionSnapshot event for a detached reference has no effect.